The tutorial director is internal to its module, so screens and helpers outside that module cannot drive the tutorial or read its state. Callers also cannot clear the highlight through the director. It should be usable across modules, its highlight should be clearable, and its tap callback's name should say when it runs.

TutorialDirector is marked internal. It holds the step, highlight and active-target states as Compose mutable state. Today setHighlight accepts only a non-null TutorialStep, although highlight is typed as nullable and starts at null. That means nothing can reset it to "no highlight" through the setter. I am dropping the internal modifier, which matches TutorialWorkoutDraft losing its internal modifier too. I am widening the parameter to TutorialStep? instead of adding a separate clear method, because the state already models null.

In tap, the lambda is called action. It runs after pointing, pressing and a 0.12 pause, before the release. I am renaming it to arrivesAt to describe that moment. The timing stays the same. Kotlin call sites that pass the lambda by name need a look; trailing-lambda calls are unaffected. A test should pin down that setHighlight(null) clears highlight, and that the callback runs while tapping is true.